Three constants in the shared constants class are wrong. The HTML closing tags come out in the wrong order. The low-memory warning dialog has the same ID as the progress dialog, so a lookup by one ID can find the other. The UMTS network type is misspelled. Each should hold its correct value so that markup, dialog lookups and network reporting behave properly.

Right now HTML_BODY_END is "</html></body>", which closes the html element before the body it contains, so any markup wrapped with HTML_BODY_START ends up malformed. DIALOG_LOW_MEMORY_WARNING and DIALOG_PROGRESS are both 1. Anything that tracks or finds dialogs by ID therefore can't tell them apart. While the progress dialog is showing, asking for the low-memory warning probably returns the progress dialog. NETWORK_TYPE_UMTS is "utms", a transposed spelling that won't match the standard name if anything compares or reports it. Each fix is a plain value correction. I give the warning dialog 2 so it is distinct from DIALOG_PROGRESS.

Changing the string values might affect stored or server-side data that relied on "utms". That still needs a look, though it is probably just a bug. Dialog IDs are probably only used at runtime, so renumbering is low risk.

For the test, LoadViewTest already waits while a ProgressDialog is showing. At that point, findDialogID with DIALOG_LOW_MEMORY_WARNING on the current LoadView should return null. That pins down that the two IDs no longer collide.